The Dagger injector and factory classes for the invoice-info presenter are named after InvoicePresenter, but they build and inject InvoiceInfoPresenterImpl. These classes should be named after the presenter they serve, so the wiring reads correctly and matches Dagger's naming convention.

Right now the component's constructor builds its presenter members injector through InvoicePresenter_MembersInjector.create(apiHelperProvider). It builds the presenter provider through InvoicePresenter_Factory.create with the members injector, view provider and repository provider. Both classes already implement MembersInjector<InvoiceInfoPresenterImpl> and Factory<InvoiceInfoPresenterImpl>, so only their names are stale. The convention is the target class name plus _MembersInjector or _Factory, so someone looking for the code that wires InvoiceInfoPresenterImpl will not find these.

I am renaming the two classes, along with their constructors, to InvoiceInfoPresenterImpl_MembersInjector and InvoiceInfoPresenterImpl_Factory, and their static create methods keep their name but construct the renamed classes. This component then needs to call the new names. The arguments and their order stay the same, so behavior does not change. Any other file that still refers to the old names needs a look and an update. A test only has to confirm that the component compiles and that the fragment still gets a presenter with its helper injected.